Across the Discover components and the story row controllers, the layout builder type is still referred to by the unclear name `_2IK`, imported from `X`. Every cast and every static call to it carries that opaque name, so the builder code is hard to read and search. These references should use the readable builder type name so the layout code says what it operates on.

In this component, `columnBuilder` and `containerBuilder` are cast to `_2IK` so the code can call layout methods such as `A0r`, `A0U`, `A1F` and `A0z`. The type is imported as `X._2IK`. The name says nothing about its role. That matters most here, where the cast stands next to the impression handler set through `A0z`. I'm replacing every `_2IK` reference with `LayoutBuilder2` and dropping the `X._2IK` import.

I could change only the variable names and leave the casts alone. That would keep the cryptic type at each call site and split the naming across files that share the same builder pattern. So the sibling components need the same edit: the suggestion hscroll, spotlight, feed overlay and album feedback components. The story row controllers need it too, including their static `A01(4, bitSet, strArr)` required-prop checks. Other files referencing `_2IK` still need a look, and `LayoutBuilder2` must resolve in each file without a new import, probably through the same package. Behaviour must not change: the same methods with the same arguments. A check that this component still compiles and renders with the 100.0F width, 20.0F bottom margin and the same `-315481926` handler is enough.